DealFragment still calls its image loader through the unclear class `t` and methods `a(...)`, and its comments cite lifecycle methods as `a(Bundle)` and `c(Bundle)`. That makes the image loading and the assumed lifecycle order hard to follow. It should read in the same real Picasso and lifecycle names as the sibling fragments, with behaviour unchanged.

Today DealFragment loads the first deal option as an image through `t.a(ctxt)`, then `.a(imageURI).a(imageView, null)`. The context is fetched only to build that requester. Two comments also point to methods named `a(Bundle)` and `c(Bundle)` as the places where analytics is set and fonts are created. In BillsListFragment the same loader chain is being rewritten as `Picasso.get().load(url).into(view, null)`, and the comments there and in CashTransfersFragment are moving to `onActivityCreated`, `onCreate` and `onCreateView`. I'm making DealFragment match so the codebase reads one way. Picasso's `get()` needs no context. That leaves `ctxt` unused, so it probably can go. I still need to check whether it has other uses. I also need to check that the Picasso import resolves in this file.

For the comments, I'll name analytics as being set in `onActivityCreated` and fonts as being created in `onCreate`. The null-image guard and click handling stay as they are. A test should confirm that a deal with a non-empty first option still loads into `imageView`, and that an empty first option still skips loading.